The file properties dialog calls its fragment, builder and dialog through one- and two-letter method names such as n(), m(), c(), r(), a(...) and b(...). Even the comments describe behaviour in those terms, for example "When m() is null". Nobody can tell what a call does without tracing overloads, so the dialog is hard to review or change safely. The code should use the ordinary, readable Android fragment and AlertDialog method names throughout, including in its comments, and behave exactly as it does today. The same cleanup is going on in the other dialogs.

In createDialog the dialog takes the application context from n(). It builds an AlertDialog.Builder on n() and inflates the layout through it. The builder chain reads b(contentView).a(title).a(android.R.string.ok, null).a(true).b(). After that the dialog gets ad.b(R.drawable.transparent) for a single file, and ad.a(...) with either a thumbnail or file.getIcon() in showDetails. The guards in showCount, showDetails and the two onProgress callbacks check n(), m(), c() and r(). Strings come from a(R.string..., args). None of these names say what they do, and the same letter means different things on different receivers. On the builder, a(title) is not the same as a(int, listener) or a(true), and b(view) is not b().

My plan is to map each call to the standard member it stands for and keep everything else as it is. n() becomes getActivity(), m() becomes getContext(), c() becomes getDialog(), r() becomes isAdded(), and a(resId, args...) becomes getString. On the builder the calls become setView, setTitle, setPositiveButton, setCancelable and create. On the built dialog both b(drawable id) and a(drawable) are setIcon. I read every call by its receiver and argument types, not by its letter alone. That matters most for the builder chain, where the same letter maps to different methods, and for the two icon calls, where different letters map to the same method.

I could wrap these calls in small private helpers or add comments explaining each letter. Both leave the unclear names in the code and make the next reader decode them again. Renaming to the framework names is the only option that makes the code read like ordinary Android code, and it matches what is happening in the other dialogs. FileProgressDialog gets onCreateDialog, setCancelable and dismiss, ServerDialog gets getArguments and onAttach, and CompressNameDialog gets getButton and setNegativeButton. This file should follow the same convention.

Behaviour has to stay the same, so I keep every guard exactly as it is. The files == null branch still checks the activity before showing the toast. The other branch still checks the context before it calls fileAccess.acquire(). The onProgress updates are still dropped unless the dialog, the context and the attached state all pass. I also keep the order in createDialog: appContext is assigned first, because the comment says the label helpers read it. setCanceledOnTouchOutside(true) still follows create. The thumbnail branch still builds a BitmapDrawable from the context's resources, so getContext() there keeps the same non-null assumption that m() has today.

The comments need updating too. The javadoc on showCount says "When m() is null", and the onProgress comment names c(), m() and r(). They should name getContext(), getDialog() and isAdded(), or the old meaningless names survive in the prose. Whether BaseDialogFragment and the AlertDialog type this file imports actually expose these names still needs a look. The other dialogs show the support-library names, so the files probably only compile once they all agree.

A test should confirm that the dialog still has the given title, a single OK button, is cancelable and closes on an outside touch. A single file should still get an icon, the transparent one first and then a thumbnail or the file's own icon. A multi-file selection should hide the type row and fill the size and contents text from the count progress. Progress that arrives after the fragment is detached should change nothing, and a null file list should show the load-error toast.